Several Robolectric test classes, LoginAtTest among them, each carry an identical private helper that polls a condition while pumping the main looper for up to 15 seconds. The copies can drift apart. The tests should share one waiting routine so that its timeout and polling behaviour stay consistent everywhere.

Today LoginAtTest defines its own private static waitFor(BooleanSupplier). It loops until the supplier returns true or 15000 ms pass, idling the shadow main looper and sleeping 20 ms on each pass. MainActivityTest and FeedbackAtTest hold the same code character for character. Each file also imports java.util.function.BooleanSupplier only for that helper. The duplication is the whole problem: a change to the timeout or the sleep would have to be made three times. TestDevice in app.api is already the shared test utility these classes import, so I move one public static waitFor there, with identical behaviour, and static-import it in each test.

In LoginAtTest the call sites stay the same. I drop the BooleanSupplier import and the private method. The shadowOf and Looper imports may still be used elsewhere in the class, so that needs a look before I prune them. Behaviour is unchanged, so the existing tests passing as before is the check.